The home screen's navigation drawer has no way to reach featured content. Users can open their profile, create a moment, browse safari packages or view the calendar, but there is no entry for featured items, so that content is hard to find. Add a Featured entry that opens the featured screen.

The drawer in HomeActivity is an ExpandableListView (drawerList) whose groups currently run: destinations, map, moments, my moments, create, profile, packages, calendar. The feed test clicks groups 3 through 7 and checks each one launches the expected activity. I want a "Featured" group placed after profile and before packages. That position puts it with the other destination screens. It also leaves the existing items above it at their current indices, and only packages and calendar move down by one. I'm inserting it rather than appending because the drawer's order is meant for users, not for the convenience of the indices.

Other parts have to change too. The drawer's group list needs the new entry. The click handler that maps a group position to an Intent needs a case for it, and a FeaturedActivity has to exist and be registered in the manifest. Any code that uses hard-coded positions for packages or calendar probably needs its index shifted, and I still need to check for that. In the test, the screens array gets "Featured" between the second "Profile" and "SafariPackages", and the loop's upper bound goes from 8 to 9. That way the test confirms both that the new group opens FeaturedActivity and that the items after it still open the right screens.